The shared Dagger modules in the base library are named BaseActivityMould and NetWorkMould. These are misspellings of "Module" with odd casing, and they sit beside the correctly named PreferencesModule. The names should be fixed so they read consistently and clearly across every screen that builds the component.

Every activity and fragment in the main module, including HiddendangerFragmnet, builds DaggerComponents the same way. It passes BaseActivityMould(this) or, in fragments, BaseActivityMould(activity!!), NetWorkMould(), PreferencesModule and MainModuleServer. The Dagger-generated builder methods take their names from the module classes, which gives baseActivityMould and netWorkMould. So once the classes in melneTro.base and melneTro.network are renamed to BaseActivityModule and NetworkModule, every caller has to switch to baseActivityModule and networkModule as well. I'm renaming the classes outright rather than keeping typealiases for the old names. Aliases would leave the misspellings alive and wouldn't change the generated builder method names anyway.

The rename has to be done in one sweep. That covers the module classes themselves, the component's modules list, and every caller: the login, guide, problem, function-details, rectification and home screens, plus this fragment. Any other component or module that references the old names still needs a look. The constructor arguments, the preferencesModule and mainModuleServer calls, and the inject targets don't change. The real check is that the project compiles and that kapt regenerates the builder with the new method names.